When one user session is linked to two different customer-care cases, unlinking it from one case should leave the other link alone. Today there is no test that pins this down, so nothing catches a regression where an unlink removes the session from every case that shares it. Agents rely on the remaining case keeping its linked sessions intact. The wanted outcome is coverage showing that, after an unlink from the first case, the first case lists no sessions and the second case still lists the session.

The existing tests in CustomerCareManagerJobTest create cases and check details such as case type and status through getCaseDetails. None of them link one session to more than one case and then unlink it from only one. That shared-link scenario is where an unlink keyed only on the session id, rather than on the case and session together, would wrongly touch both cases. Whether the current unlinkSessionsFromAgentCase behaves correctly here still needs a look, and the test is what will tell me.

To get a real session id I log in through AdminTestSupport.login, which returns a request id. I resolve that to the tracker's user-node-log id through VCryptDataAccessMgr's tracker data access, using getVCryptTrackerUserNodeLogByRequestId and getUserNodeLogId. That needs a new import. I prefer this to inventing a numeric id, because linking probably validates that the session exists. I create two cases for the same unique login and link the same session to each, asserting both links succeed.

The test then unlinks the session from the first case only. It asserts that the unlink succeeds and that getLinkedSessions returns an empty array for the first case and exactly one entry for the second. Checking exact lengths rather than just "non-empty" catches both under-removal and accidental duplication. A unique login keeps this test's cases separate from those of other tests.